Zero-padding of time components is done through several overlapping AppHelper helpers. In the training log duration picker it goes through formatTimeUnit. The hh:mm:ss text should be built through one shared width-taking padding helper, as other timer and picker code does, so the helpers can be consolidated without changing the displayed result.

Right now the time-set listener turns the chosen hour and minute into durationMillis (minute * 60 + hour * 3600, times 1000L). It builds the hours, minutes and seconds strings with AppHelper.formatTimeUnit, with seconds fixed at zero, and joins them with colons into binding.durationText. The manual log's DurationTimeSetListener and WorkoutTimerTask do the same kind of padding but through padTwoDigits. That means there are two names for what is probably one operation. I'm moving all of them onto padNumber(value, 2) so there is a single helper that states its width.

The millisecond calculation stays as it is, and so does the colon-joined format. The thing to check is that formatTimeUnit padded to exactly two digits, so for example 5 must still come out as "05". It also needs a look for how values of 10 or more were handled, and whether anything beyond leading zeros was added. A test should pin 1 h 30 min to "01:30:00" and 5,400,000 ms. Other callers of formatTimeUnit and padTwoDigits still need checking before either one is dropped.